The Robolectric test host cannot yet support tests of the ticker, the survey and the fixed test stream. Retrofit callbacks arrive off the main thread, so views update outside the looper that tests wait on. Tests also have no way to drive a launched activity's lifecycle beyond its initial setup. The host should report the VM a real device reports, so Retrofit behaves as it does on a phone. It should also keep hold of each activity it opens so tests can move it through later lifecycle stages. This lets tests observe the ticker text, survey rendering and voting, and stream playback against the server replacement.

Today Host builds each activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. That happens both in launch and where it opens an activity the app starts. The controller is thrown away, so a test cannot pause, stop or destroy what it opened. I will keep it in a public controller field, typed ActivityController<? extends Activity> because the follow-started path only knows the class at runtime. launch then returns activity.cast(current) instead of the builder's typed result. Both paths have to set controller and current together so they never point at different activities.

The bigger problem is threading. Retrofit picks its platform from the VM, probably by checking java.vm.name for "Dalvik". Under Robolectric the name is the desktop JVM's, so Retrofit likely falls back to delivering callbacks on background threads. Tests that wait on the main looper, such as the ticker text changing or the survey list filling, then race against UI writes made off the main thread. I will set java.vm.name to "Dalvik" in the Host constructor. It has to run before anything builds a Retrofit instance, so it goes right after the server starts and before the service is created. Retrofit probably caches its platform the first time it is used, so setting the property later would likely have no effect. The property is process-wide, which is acceptable in a test JVM.

Tests that open the player repeatedly also recreate BaseAudioRecord, and reopening the database every time is wasteful. That class should reuse Database.db while it is still open. Tests should pin down three things: ticker messages appearing in order and following server edits, survey items and votes showing correctly with the loading dialog closing, and the test stream reaching STATE_READY with exactly one request to its stream address.